On the question screen, the "show solution" toggle behaves wrongly. Once a question with no solution text has been shown, the toggle stays hidden for every later question, even after the test is submitted and the question does have a solution. Each question should decide this for itself: the toggle appears only after submission, and only when the question has solution text. Separately, this screen should compile against the current support library, logging and answer-state definitions. Today it uses state names the model no longer defines, an old logging class, and adapter and layout-manager members with unclear one-letter names.

Today `showQuestion` fills in the solution HTML, collapses `solutionView`, and then hides `showSolutionText` when `AppUtils.isNotEmpty(question.solution)` is false. Nothing in that method ever makes the toggle visible again. The only place that shows it is the `if (submitted)` block at the end of `onCreateView`, which runs once. So after the user jumps to a question without solution text, the toggle is gone for good, including on later questions that have a solution. The cause is a one-way visibility change spread across two places that run at different times.

I want the toggle's visibility worked out from scratch every time a question is shown: VISIBLE when `submitted` is true and the solution text is non-empty, GONE otherwise. The tempting smaller fix is an else-branch that sets VISIBLE when text exists. That would show the toggle before submission, which the `submitted` check in `onCreateView` was clearly written to prevent. So I fold both conditions into one expression in `showQuestion` and take the toggle out of the `onCreateView` block. That block keeps hiding `bookmarkIcon` and showing `correct_option`, and its comment should say that `showQuestion` now handles the toggle. With one owner for the toggle, the result no longer depends on whether `showQuestion` runs before or after that block. It also holds for a question revisited after switching away.

The same screen also has to build against the real APIs. The state switch in `updateBookmarkIcon` uses `ANSWERED`, `BOOKMARKED` and `ANSWERED_BOOKMARKED`, which the model's state values no longer define. The new constants class holds plain `int`s, so a static import of its members lets them serve as case labels directly. The mapping is `ATTEMPTED` with `CORRECT` on green, `REVEALED_NOT_ATTEMPTED` on blue with the bookmarked icon, and `REVEALED_ATTEMPTED` on purple with the bookmarked icon. The gray branch keeps its label. States without a case, probably `INITIAL` and `INCORRECT`, still leave the icon and background alone, as the method comment says. The doc comment should name `ATTEMPTED` instead of `ANSWERED`.

The remaining edits are the same kind of cleanup. `optionsAdapter.d.a()` becomes `optionsAdapter.notifyDataSetChanged()`, and `optionsLayoutManager.u = true` becomes `setAutoMeasureEnabled(true)`. I read both as having those meanings, since the adapter must refresh after its `options` and `optionGroup` are swapped, and the non-scrolling manager must measure its content. The `Logger` calls become `Crashlytics.log` for the null-button message and `Crashlytics.logException` in the catch block, so failures are still only logged. The activity, the item-click listener and the test-list handler are moving to named support-library and Gson/Ion APIs in the same pass. The Crashlytics setup elsewhere in the project still needs a check, so that these calls have a configured client at runtime.

One edge to keep in mind is `submitted` itself. The adapter also receives it at construction. If some other path flips it after submission without re-running `showQuestion`, the toggle will lag until the next navigation. That deserves a look, though it is no worse than the current one-shot behaviour. A null entry in `questionDetailsMap` is outside this change.

A test should show a question without solution text and then one with text, both after submission, and expect the toggle visible on the second. Before submission it should be GONE for every question. Each state value should produce the expected icon and button background, and an unlisted state should leave both unchanged.